The backup-break reporting method on BackupFinishEvent is misspelled "sendBreadEvent" and its throttle field is "lastSendBreadTime". Rename both so the name says "break", and update every backup service that calls it. Behaviour must stay the same.

ContactsBackupService reports an interrupted backup in two places and calls BackupFinishEvent.sendBreadEvent both times. The first is in onError with code "404". The second is the non-success response branch with response.code(). After each call it runs pause(). The method sends an event with status "backupBreak", throttled to one per 1000 ms through the static lastSendBreadTime. "Bread" is a typo for "break", and it makes the code hard to find when searching for break handling. I am renaming the method to sendBreakEvent and the field to lastSendBreakTime.

I am renaming rather than keeping a deprecated alias. The method is public and static, so the compiler will flag any caller I miss. Every caller has to change in the same pass: this service, PrivAlbumFastBackupService, SystemAlbumBackupService, SystemAlbumFastBackupService, and probably others. The arguments stay as they are, and the throttle stays at 1000 ms with a shared static window. A quick check should confirm that a second call within a second is still dropped.